App search on the launcher's search page only matches a typed fragment anywhere inside an app's name, plus T9 digit input. It ignores where a word starts, does not rank results, and gives Chinese users no way to find an app by typing its pinyin or the pinyin initials. For example, typing "weixin" or "wx" should bring up 微信. The page should list apps the way the launcher's quick search ranks them: by the start of the name or of a word in it, or the pinyin of these. It should still accept T9 digits and still show nothing for an empty query.

Today `updateResults` lowercases the trimmed query with `Locale.ROOT` and returns early if it is empty. Otherwise it keeps every app in `apps` whose lowercased title contains the query anywhere. When the query is all digits, it also keeps apps whose package is in `findT9Packages`. The results come out in `apps` order, unranked, and a Chinese title can only be matched by its own characters. The launcher already has `QuickSearchLoader`, which ranks titles against a space-separated query into fixed tiers, 1 to 11. I don't want to grow the substring check into a second ranking scheme and have the two drift apart, so I'll reuse the loader. The new `pinyin.PinyinHelper` is there to spell titles for app search, so the pinyin matching probably comes in through that path.

The loader is a package-private class with package-private `mQuery` and `allApps`, and this activity imports it from `com.veldedor.launcher`. So the class and those two fields have to become public. I'll construct it with the activity as context, set both fields, and call `loadInBackground()` directly on the calling thread. The app list is small, so I accept that cost rather than setting up loader callbacks. For an all-digit query I then append the T9 package matches after the ranked ones, skipping any app already listed, so digits never produce duplicates. `Locale` is no longer needed.

I still need to check that the loader returns nothing for an empty or null query, since the old early return goes away. I also need to check that it matches case-insensitively. Pure substring hits in the middle of a word, like "amm", may stop matching, and that is intended. The test should add 微信 to the installed apps and pin down that "weixin" and "wx" list only it, "st" lists only Play Store, and "GA" lists Gamma.